The order submission coroutine classes still type their continuations with an opaque alias, `myy2iaysa_2`, instead of the standard Kotlin coroutine type. Their callback and result types use unclear aliases for `Unit` and the function interfaces as well. Other parts of the order flow, and the submitter, are moving to the real `kotlin.coroutines.Continuation`, `Unit` and `Function` types. The goal is for the work class that submits an order to be typed consistently with them. Callers can then hand it standard Kotlin continuations without unchecked mismatches.

SubmitOrderWork extends `drarolio_2` and implements `og_2<CoroutineScope, myy2iaysa_2<? super EquityToggle>, Object>`. Its constructor takes a `myy2iaysa_2` completion and passes it to `super(2, ...)`. `create` returns `myy2iaysa_2<mi_2>`, and `invoke` calls `create` and then `invokeSuspend(mi_2.tg28)`. SubmitOrderJob runs this work and is being switched to `Continuation` and `Function2<Boolean, String, Unit>`. If SubmitOrderWork keeps the old alias, the two coroutine classes pass continuations across a type boundary that no longer lines up.

I replace the `myy2iaysa_2` import with `kotlin.coroutines.Continuation` and use it in the implemented interface, the constructor and both overrides. The `create` return type becomes `Continuation<kotlin.Unit>`, matching SubmitOrderJob's `Continuation<Unit>`. I am deliberately leaving the base class `drarolio_2`, the interface `og_2` and the `mi_2.tg28` argument to `invokeSuspend` alone, because SubmitOrderJob keeps those too. Renaming them here as well would widen the change past what the neighbouring classes do. Whether `mi_2` really is the same type as `Unit` is something I still need to check, since `create` now promises `Continuation<kotlin.Unit>` while `invokeSuspend` still receives `mi_2.tg28`.

The raw casts in the constructor and in `create` stay, because the `super` call still needs a raw `Continuation` and generic variance cannot be expressed otherwise. The constructor's assignment of `paramStr` to `orderToken` is not visible in its parameter list, so that needs a look. A test should check three things. SubmitOrderJob can construct and invoke SubmitOrderWork with a plain Kotlin continuation. `create` returns a fresh SubmitOrderWork that carries every field. `invoke` still reaches `invokeSuspend` and yields the `EquityToggle` result.